Every test class currently carries its own copy of a helper that runs the main looper until a condition holds, and the copies have drifted apart in timeout and polling. A background sign-in started by one test's app can also finish during the next test. The test suite needs one shared wait, and each test should start only after the app's sign-in has completed.

In the Start class, waitFor idles the main looper and checks the condition up to 200 times, sleeping 50 ms between checks, which gives roughly ten seconds. If the condition never holds, it just returns quietly, and it declares InterruptedException. The SDK tests use private copies with a 15-second deadline, a 10 ms sleep and a "timed out" assertion. GameTest goes through Start.waitFor to wait until TaplerCredentialManager stops signing. So there are two behaviours, and a wait that runs out here makes no noise.

I am settling on the stricter variant as the single public helper in com.dormerex and importing it statically. The other way round would mean the other test classes depend on the game's Start class, and they should not. Start keeps its call sites, and a timeout now fails loudly instead of being skipped. Start.waitFor goes away, so I still need to check for other callers besides GameTest. A test should pin down that each test begins with signing finished.